The fragments still explicitly cast every `findViewById` result, for example `(ViewPager)` and `(SmartTabLayout)` in CatalogFragment's onCreateView. Now that the generic `findViewById` infers the target type, these casts are redundant noise and draw lint warnings. Remove them across the fragments without changing behavior.

In `onCreateView`, CatalogFragment inflates `fragment_catalog_tabs`. It then casts the lookup for `activity_catalog_tabs_viewpager` to `ViewPager` and the lookup for `activity_catalog_tabs_indicator` to `SmartTabLayout`. It wires the pager adapter through the child fragment manager and hands the pager to the tab layout. Because `findViewById` is generic and its return type is inferred from the field it is assigned to, the casts add nothing. The IDE flags them as redundant. Dropping them keeps exactly the same runtime check, since an implicit cast still happens at the assignment.

I'm doing the same cleanup in OnlineFragment, SearchFragment, ManageFragment, and the product list, grid, info, download and favorite fragments, so the style stays consistent. The one edge case is a lookup whose result isn't assigned to a typed field or local, such as one passed as an argument to an overloaded method. There the inferred type could change or become ambiguous. I should check each call site. None of the assignments here are like that. No test is needed beyond a compile and a quick smoke test that the tabs still render.